The search result adapters call null-check helpers with one-letter names such as `Intrinsics.c` and `Intrinsics.b`. A reader cannot tell which call checks an incoming parameter and which checks a value returned by a call like `findViewById`. The same unclear calls appear across sibling adapters, providers and dialogs. I want these calls to use the standard Kotlin runtime's descriptively named checks, with every check and its label kept exactly as it is. Binding, inflation and row text must not change, and the code should become readable and consistent with the rest of the app.

In `SearchTagAdapter`, every entry point guards its arguments with `Intrinsics.c`. That covers `onBindViewHolder` with "holder", the constructor with "mContext" and "mList", the view holder constructor with "itemView", and `onCreateViewHolder` with "parent". Values produced inside a method go through `Intrinsics.b` instead: the holder's `itemView`, the `tv_tag` and `tv_count` views, and the inflated row. The behaviour is fine. The names hide the intent, and the adapter should read like the others in the app.

The split is regular, so the mapping is clear. `c` is always applied to method parameters, so it becomes `checkParameterIsNotNull`. `b` is always applied to the result of an expression, so it becomes `checkExpressionValueIsNotNull`. I keep every label string and every call position unchanged, so any failure still names the same thing. I could delete the checks, since RecyclerView never passes a null holder or parent. But that would change behaviour, and it would make this adapter differ from `SearchUserAdapter`, `TagSearchProvider`, `BgmSongAdapter` and `LoadingDialog`, which are being renamed the same way. Renaming in place keeps the meaning identical.

The other files move their import from `l.t.b.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. This file's import probably needs the same move, and it still needs a look. If it still points at the old class, the descriptive names will not resolve there. I also need to check that nothing else in this file calls other single-letter members of that class. The remaining code should stay untouched. That includes the `"作品：" + voiceCount` text, the tag text from `getTag`, the inflate call with `attachToRoot` false, and the position captured at bind time.

A test should bind a `SimpleTag` with a voice count of 12 and assert that `tv_count` shows "作品：12" and `tv_tag` shows the tag. It should also assert that passing null for the constructor's context or list still fails with a message naming "mContext" or "mList". Building the project is the main check, because an unresolved name or import would show up at compile time.